The sign-up email screen does not handle a missing page value from the view model. The observed page field can be null, but the subscriber and the page-change handler treat it as never null. That mismatch can break the build or crash at runtime. The screen should accept an absent page without failing.

SignUpEmailActivity observes viewModel.page through BindingObservables.fromField. The subscribe lambda declares page as a non-null SignInEmailViewModel.Page and passes it to the private onPageChanged. Kotlin probably reads the field's value as nullable or as a platform type, and an observable field can hold null before a page is set. With a non-null declaration, either the types do not line up or Kotlin inserts a null check that throws when a null arrives. My fix is to make the lambda parameter and the onPageChanged parameter both Page?. I prefer this to filtering nulls out of the stream, because onPageChanged already compares with equality, so `page == Page.EMAIL_SENT` is simply false for null.

I am not using `!!` because that brings back the crash. A test should push null through the field and check that nothing throws and that the keyboard is not hidden. The EMAIL_SENT case should still hide the keyboard. The OkHttpClient type change in SignInRepositoryFactory does not touch this file.